In the store category list, opening one category's expandable action area and then scrolling can leave another category's row already expanded, because list rows are reused. A row should only appear expanded for the category the user actually opened, so that the actions belong to the right item.

Right now getView in StoreTypeAdapter reuses convertView and its ViewHolder. It rebinds typeName and the listeners, but it never touches the expanded state of expandLl. The UMExpandLayout keeps whatever open or closed state it had for the earlier item, so a row that was opened for one category shows up open for a different one. The listeners already read the item at click time, so only the visual state is stale. I'll store the bound category id on the holder. On each bind, if expandLl.isExpand() is true and the id differs from beans.get(position).id, I collapse it, and then I record the new id.

I'm not collapsing on every bind. When notifyDataSetChanged rebinds the same item into the same row, that would close a section the user just opened. TextUtils.equals handles null ids and the first bind, where holder.id is still null. A test should expand a row, scroll until that view is reused for another category, and check that it shows collapsed. A second check should rebind the same category and confirm it stays expanded.